The home screen can crash or show a broken dealer/car list. This happens when the list is touched before the first request returns, and when the fragment resumes after the user has paged down. Returning to the screen should reliably show a fresh first page.

In HomeFragment, the `dealers` field starts as null and only gets a list once a response arrives. Any adapter or click code that reads it first can hit a NullPointerException. HomeFragment2 has the same problem with `carList`. When the fragment resumes and the user is logged in, onResume calls requestCarList() but leaves `page` and `loadingMore` as they were. After a load-more, the refresh therefore asks for a later page, or it is treated as an append, so the list comes back wrong or duplicated.

I'll initialise both fields to an empty ArrayList, which needs the import in HomeFragment2. That is simpler than adding null guards at every use site. Before requesting in onResume, I'll reset `page` to 1 and `loadingMore` to false, so the request acts like a pull-to-refresh. I still need to check that the response handler replaces the list rather than appending when `loadingMore` is false. A test should cover resuming after loading page two and confirm the list shows only the first page.